The provider fields and parameters in the HistoryActivity members injector are named after things they don't hold. An AppManager provider is called accountSessionProvider. An ActivityPresenter provider is activityNavigatorProvider. A Navigator provider is activityHelperProvider, and the two UseCase providers are "result sources". When you read the injection method, it looks like the wrong objects are going into the BaseActivity setters, and that makes the class hard to check or review. The names should describe the type each provider supplies and match the BaseActivity injection they feed. Behaviour and signatures must stay exactly as they are.

HistoryActivityMembersInjector holds six providers. It stores them in the constructor, and the static create method just forwards to that constructor. In injectMembers it throws a NullPointerException for a null instance. It then calls the five BaseActivity_MembersInjector setters in a fixed order: injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase, injectObjectUseCase. Last, it sets instance.historyPresenter from presenterProvider.get(). All of that works. The trouble is only in the names of the first five providers. They describe something unrelated to their types. For example, injectNavigator receives activityHelperProvider, and injectPresenter receives activityNavigatorProvider. A reader trying to confirm that each base field gets the right dependency has to go back to the generic types every time. With a Navigator and a "navigator" name sitting on different providers, it's easy to believe the wiring is swapped when it isn't.

I'll fix this by renaming each provider after the type it supplies, consistently, in the field, the constructor parameter, the create parameter, and the injectMembers argument. The new names are appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider and objectUseCaseProvider. These line up with the setter names on BaseActivity_MembersInjector, so each call reads as matched at a glance. presenterProvider for the HistoryPresenter already fits and stays as it is. The WalletActivity injector is getting the same renames for three of the same base providers, its two UseCase providers already carrying these names, plus statisticsHelperProvider and userInfoPresenterProvider for its own. Using identical names across injectors means the shared base part reads the same everywhere.

I considered a different approach suggested by the code: keep the names and add comments mapping each provider to its real type. The class already has comments about injection order and about providers being queried lazily. But a comment would explain a misleading name rather than remove it, and it would drift the moment someone edits the wiring. Renaming is local to this class, and it's the cheaper and more honest fix.

The main risk is accidentally changing order or behaviour while editing. The parameter order of the constructor and create must stay identical, because callers pass providers positionally. The five providers here have distinct generic types, so a swap in the base part would probably fail to compile. Still, I'll keep each rename strictly in place. The setter order in injectMembers stays the same, historyPresenter is still assigned last, and the null check is untouched. The public signatures keep the same types and positions, so Java callers are unaffected by parameter names. Any reflection or named-argument use elsewhere would be unusual, but it's worth a quick search.

Beyond this file, the other activity injectors probably share the same base providers and the same odd names, and they should be brought in line so the convention is uniform. The WalletActivity injector is already part of this effort. I also need to check that no code refers to these fields by name. They are private, so that's unlikely, but test doubles or subclasses are worth a look.

Since this is a pure rename, a test should pin down behaviour, not names. It would build the injector with distinct stub providers for each of the six slots and inject into a HistoryActivity. Then it would assert that each BaseActivity field received the object from the matching provider and that historyPresenter came from presenterProvider. A second check should confirm that injecting into null still throws a NullPointerException with the existing message. That guards against any positional mix-up during the edit.